The swipe-to-dismiss and inset-handling code reaches into SwipeDismissBehavior and ScrimInsetsFrameLayout through one-letter members: g, h, e, f, d, b, a, s, and a method s(view). Nobody reading ViewCallbackAdapter or the drag callback can tell which field is the swipe direction, which is the alpha fade start or end, or which holds the insets rectangle. Comments even point at "the behavior's s check" by that bare letter. These members should have descriptive names wherever they are used, including the tests. Readers should be able to follow the dismiss logic without decoding letters, and behavior must stay exactly the same.

Today ViewCallbackAdapter does two unrelated jobs against these classes. When it sets up a SwipeDismissBehavior, it clamps 0.1 and 0.6 into the 0 to 1 range and stores them in g and h, and it sets e to 0. In perform(view), it checks s(view). It then works out whether the swipe goes toward the end from e and the layout direction, moves the view by its width (negated in that case) and sets alpha to 0. If b is non-null it calls b.onDismiss. In onApplyInsets it lazily creates the Rect s on the ScrimInsetsFrameLayout, fills it from the wrapper's four insets, and sets willNotDraw based on whether r is null. The logic is fine. The trouble is only that every member name hides its meaning.

I can read the roles from how the members are used. In the drag callback, g and h scale the child width into the alpha start and end distances, so they become alphaStartSwipeDistance and alphaEndSwipeDistance. The e field is compared against 0, 1 and 2 as a direction, so it becomes swipeDirection. The f field multiplies width into the zero-velocity dismiss threshold, so it becomes dragDismissThreshold. The d field is set to true around parent.requestDisallowInterceptTouchEvent, so it becomes requestingDisallowInterceptTouchEvent. The b field is the DismissListener, so it becomes listener. The a field holds the drag helper, so it becomes viewDragHelper. The s(view) method gates capture and dismissal, so it becomes canSwipeDismissView. On the layout side, s is the insets Rect, so it becomes insets. The r field is tested for null to decide whether to draw, and probably holds the inset foreground drawable, so it becomes insetForeground.

I could add accessor methods and leave the letters in place, but every caller already touches the fields directly. A second set of names would just sit beside the cryptic ones. Renaming the members themselves keeps one name per concept. The change is mechanical: no arithmetic, comparison or branch changes. The clamp expressions, the swipingToEnd condition and the null checks stay as they are.

Everything that touches these members has to move together: this adapter, SwipeDismissDragCallback, and both test classes. That drag callback also imports androidx.lifecycle.m0_2, which appears unused there, so I will drop it while I am in that file. Other users of the renamed members across the project probably exist too and still need a look. The comment in tryCaptureView that mentions "the behavior's s check" will read oddly after the rename and is worth revisiting.

The tests should keep pinning the same behavior under the new names. After construction, alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection should read 0.1, 0.6 and 0. For a 300-wide view, perform should leave the left edge at -300 for direction 1 in left-to-right, 300 for direction 0 in left-to-right, and -300 for direction 0 in right-to-left, with alpha 0 and the listener fired. onApplyInsets should leave insets equal to Rect(1, 2, 3, 4) and willNotDraw true when there is no foreground. The drag callback tests should still cover alpha fading, clamping, and the dismiss decisions for velocity and distance.